The JSON adapter for background favorite filter data still reads the unlock and video-ad flags through `getIsUnlock()` and `getIsVideoAd()`. Those names no longer match the model's accessors, so the adapter no longer builds. Its writer doc also describes the null case incorrectly. The JSON output must stay exactly the same.

Right now `writeFilterData` gets the flags from `value_.getIsUnlock()` and `value_.getIsVideoAd()`. It boxes each with `Integer.valueOf` and writes it through `isUnlockAdapter` under the keys "isUnlock" and "isVideoAd". The data class most likely exposes these as `isUnlock()` and `isVideoAd()` now, since the sibling adapters for frame, font, style, watermark and camera data are all moving to those names.

I could add `getIs*` aliases on the model, but that keeps two names for one value. Calling the real accessors is simpler. The key names, the order, the boxing and the adapter stay the same, so the JSON output should not change.

The javadoc says a null value "goes to NullChecker.fail". The sibling adapters throw `NullPointerException` with the nullSafe() message, and I still need to confirm this file's null branch does the same. Once that is confirmed, I'll reword the doc to say it throws and writes nothing.

A test should cover two things. First, a round trip where `isUnlock` and `isVideoAd` hold different values comes back unchanged, under the same keys. Second, writing null throws `NullPointerException` and leaves the writer empty.